The hooks that list screens override from the shared paging base classes have inconsistent, misleading names. The same loading view is `getLoadingView` in some screens and `getLoadingStateView` in others. They should share one clear vocabulary so new screens are easier to write.

Today this fragment overrides `createLayoutManager`, `getLoadingView`, `getRefreshView` and `getLoadMoreAdapter`. Sibling screens override `getLoadingStateView` for the same role, and `getLoadMoreAdapter` does not always return an adapter. In one channel fragment it returns a `callback` that only receives refresh and next-page data. The names describe implementation details rather than roles. I want role-based names: `getLayoutManager`, `getStatusView` for the loading state, `getContentView` for the refreshable container, and `getDataCallback` for the page-data receiver.

I am renaming these hooks outright rather than adding aliases beside the old ones. Every override carries @Override, so any subclass I miss fails to compile instead of silently keeping a dead method. The base classes probably need the matching renames, and that still needs a look. Direct callers also have to change, for example where a screen calls `getRefreshView()` to toggle visibility. The build compiling is the main check. Beyond that, each screen should still show its status view and load further pages.